On the owner resource detail screen, the "演讲人：" (speaker) line shows the resource's title, not the speaker's name. The speaker line should show the person's name from the loaded result, so users see who is presenting and not a repeat of the heading.

When the detail model loads, the activity fills several text views from serverAddOwnerRecommendModel.result. tvName gets result.title, and tvContact gets "演讲人：" plus the same result.title. So the title appears twice and the speaker's name never appears. That looks like a copy-paste slip from the tvName line. The model already has a name field, so the fix is to read result.name for tvContact. I'll keep the same TextFormat.loadTextFormat wrapper, which probably turns null into a display-safe string, so a missing name behaves like the other fields do.

I'm not adding a fallback to the title when the name is empty, because that would bring back the confusion. I'll still check that the backend actually fills name for this endpoint. A check should pin down that, with title and name both set, tvName shows the title and tvContact shows "演讲人：" followed by the name.